The time-of-day classifier test sets the order of precedence by building a second MainActivity and calling MainActivity.setOrderOfPrecedence on it directly. No user reaches that dialog that way. A user opens it from the menu on the Time of Day Rules screen where they just drew the rule. The test should do the same: drive the dialog through that screen's menu item and then use that screen as the context for its later checks. Then it covers the path a user really takes, and the test no longer depends on calling the helper from outside.

Right now the test draws a Charity rule an hour before now with drawRuleAround. It checks that one rule is stored and active, and then it builds a fresh MainActivity and calls the static MainActivity.setOrderOfPrecedence(main). That opens the "Order of Precedence" dialog. The test reorders the ShuffleBoardVerticalLayout so TimeOfDayClassifier comes before DestinationAddressChecked, presses positive, and checks that prefClassifierOrder reads as {2, 0, 1}. After that it records a drive and reads the index and drive data back through main. The MainActivity exists only to host a static call and to act as a Context. It does not follow the steps a user takes.

The Time of Day screen that drawRuleAround builds, TimeOfDayDriveClassifierActivity, is where the user is standing when they want the rule to take priority. I want the test to open the dialog from that screen's R.id.menu_item_order_of_precedence. Robolectric's shadowOf(activity).clickMenuItem does this. So drawRuleAround should return the screen it already builds and touches, and the test keeps that as classifier. I considered looking the activity up again, or building another TimeOfDayDriveClassifierActivity, but returning the instance the rule was drawn on is simpler. It also keeps the menu click on the same live activity. The helper's comment about tapping the row still holds; it just hands back the screen at the end.

With the extra MainActivity gone, every later use of main has to move to classifier. That covers Prop.getString for prefClassifierOrder, DriveDataManager.readIndexRecords, and readDriveData. Any Context works for these reads, and the activity is still alive, so this is safe. I still need to confirm that the menu item is inflated on that activity and that its handler shows the same "Order of Precedence" dialog with the ShuffleBoardVerticalLayout. If it used a different title, TestViews.shownDialog would return null and the test would fail on the find. Whether MainActivity.setOrderOfPrecedence is still called from anywhere else, or can lose its visibility, needs a look. The test no longer needs it.

There is one edge case to check. drawRuleAround finishes with ACTION_DOWN and ACTION_UP touch events on the chart. If the tap opens a dialog, shownDialog could pick up the wrong one. The title-based lookup for "Order of Precedence" should keep that apart. The drive part of the test is unchanged: it grants location, starts a drive from 600 4th Ave to 747 Broadway, and stops it.

The test should continue to pin down three things. First, the rule file holds exactly one active rule. Second, the order chosen through the menu-opened dialog is saved as {2, 0, 1} in the form the recorder reads. Third, the recorded drive ends at 747 Broadway with category Charity and classificationRule "time of day rule". Because the dialog now comes from the real menu item, a broken menu wiring on the Time of Day screen will also fail this test.